When stickers update, the listener refreshes page adapters by reaching into their internal fields (an observer field and a second notifier) and calls a custom refresh on sticker adapters. Both paths should use the standard adapter change notification instead, so the listener stops depending on adapter internals and stays easy to maintain.

In the case 0 branch, the listener casts the entry payload to PageAdapter and stores it in a variable typed a_2. It then synchronizes on that adapter and reads its field b, a DataSetObserver, calling onChanged when it is non-null. After the lock it always calls a.notifyChanged(). This hand-rolled sequence most likely does what PagerAdapter.notifyDataSetChanged does on its own, which is to notify the pager's observer and the registered observable. I want one call to adapter.notifyDataSetChanged() on a PagerAdapter cast, so the fields, the lock and the odd names go away. The default branch calls StickerAdapter.refresh(). I switch it to notifyDataSetChanged(), assuming StickerAdapter is a RecyclerView adapter.

I still need to check that every type-0 payload really is a PagerAdapter and that refresh() did nothing beyond notifying. If refresh() has other callers, I should keep it or move them over too. A test should confirm that a type-0 entry reaches the pager's registered observers and that other entry types cause a RecyclerView data-set-changed notification.